The abstract callbacks on the Glide target base classes take a parameter named only `obj`. That name says nothing about what the callback receives. Implementers and readers should see from the signature that `onResourceLoaded` and `onImageLoaded` get the loaded resource.

The rename should not change any behaviour.

Today `CustomLoadTarget` declares `onResourceLoaded(obj: Any)` and forwards the `Bitmap` from `onResourceReady` into it. `ImageViewLoadTarget` declares `onImageLoaded(obj: Any?)`, which is what gets called with the bitmap, or with nothing when the load is cleared. The generic `obj` hides that meaning. I want `resource` instead. It matches Glide's own `onResourceReady(resource, ...)`, so the value keeps one name on its way through the target.

I am keeping the types as `Any`/`Any?`. Narrowing them to `Bitmap` would also be more descriptive, but it changes the contract for every subclass, and this is meant to be a pure rename. Kotlin callers of these methods could pass the argument by name, so I still need to check for named-argument call sites. Java overrides such as `ImageRatioTarget` should use the same parameter name so they read consistently. While tidying, I am cleaning up other unclear names and a redundant `toFloat()` elsewhere.

No behaviour changes. Existing load and clear tests should pass unchanged, and a compile check covers the overrides.